The home-screen adapters and view model are moving to Kotlin, and their click listeners become plain properties instead of Java-style setter methods. The category group row must keep building its inner lists and routing taps to the fragment's listener, with no change in what users see, so the home screen compiles and behaves as before.

Today `HomeCategoryGroupViewHolder` builds a fresh adapter on each bind: a `homeCategoryAdapter` for the grid, and a `homeComponentAdapter` for the additional-categories row. It wires each one through a `setItemClickListener(...)` call. Once the adapters are Kotlin, probably with `lateinit var itemClickListener` like the new `HomePopularBrandsAdapter`, those calls become property assignments. The other group view holders change in the same way; `HomeFragment` does too, but it also calls `isLoading(false)` in its error branch. Each assignment happens right after construction and before the adapter reaches the RecyclerView, so the lateinit is set before the first bind.

The second branch passes `additionalCategoriesList` straight into `HomeComponentAdapter`. The Kotlin constructor probably expects a strictly typed list of `WebListingHomePageCategory`, while this list's declared type is wider, so I narrow it with `filterIsInstance<WebListingHomePageCategory>()` instead of an unchecked cast. The catch is that any element of another type is silently dropped, so I still need to check what this list can really hold. A test should bind that branch with a list of categories and check two things: the inner adapter's item count matches the list, and tapping an item reaches the listener set from the fragment.